When a card is saved from the card edit screen, the record always gets the ID-card type ("身份证") and NFC type 2, even if the screen was opened for a bank card or a credit card. Saved cards should keep the type they were created under, so they can be told apart later.

In CardEditAct, the btnSave click handler builds a CardInfoDb from the card name and the number field. It hard-codes cardType as "身份证" and nfcType as 2, then calls save() and shows the "保存成功" toast. The screen already holds a `type` for the kind of card it was opened for, but the save ignores it. So every bank or credit card is stored as an ID card with nfcType 2.

I'll compute cardType with a `when` on `type`: 1 gives "银行卡", 3 gives "信用卡", and anything else falls back to "身份证". nfcType will be `type` itself. I'm assuming 2 means ID card because that is the value saved today. I should check where `type` is read from the intent, since an unexpected value would still be stored as nfcType even though it is labelled as an ID card. A test should open the screen with types 1, 2 and 3 and check that the saved record has the matching cardType label and nfcType.